The create-work-order screen's observer setup no longer matches the code around it. The date picker it uses is being replaced by a shared picker with a different listener property. Priority items now expose their selection state under another name. Opening a work order report file should go through the fragment's attachment file-open launcher. Until the observers are brought in line, the screen does not build. Date picking, priority highlighting and viewing the report file should all keep working as before.

The observer extension on CreateWorkOrderFragment opens the feature-local DatePickerFragment. It passes the current label as "selected_date", converted from "d MMM yyyy" to "yyyy-MM-dd", and only does so when the label is not empty. It then registers the fragment through dateListener and shows the picker if an activity is attached. Elsewhere it sets isSelected on each priority and reassigns the list so observers redraw. It opens report files with fileOpenLauncher. Each of these now points at something that has moved or been renamed.

To keep the change small I import the shared app.datepicker.DatePickerFragment2 under the alias DatePickerFragment. That way the construction and show calls stay as they are, and only the listener assignment changes, to listener. This probably relies on the new picker calling back through the DatePickerCallback interface the fragment already implements, and that still needs a look. Priorities get set through selected, and the existing rule that all are cleared when nothing matches still holds. For the report file I use attachmentFileOpenLauncher. In the fragment it is private, and this extension lives outside the class, so I make it visible. That seems better than adding a second launcher that does the same job.

A test should check three things. Picking a date with a preset label still sends the reformatted date, and an empty label sends none. The matching priority is the only one selected after a work order loads. ShowWorkOrderReportFileEvent launches the attachment file-open launcher and shows the snackbar when viewFile fails.